The share helpers used by the image-and-video share dialog have names that hide what they do. The post-download hook actually shows a dialog. The multi-image download also requests storage permission. The video helper's completion parameter has a vague name. I want clearer names across the app, with this dialog following along, and every share and save path should behave exactly as it does today.

The dialog has three download paths, and all of them end in ShareUtils.onDownloadFinished. Saving images runs saveImages, then passes getCheckedUrls() and the returned uris with 1, 2. The video option calls downloadVideo on urls[0], and its completion callback is passed by the named argument consumer. That callback pairs urls[0] with the single returned uri and passes 2, 2. Sharing more than one checked image goes through downloadImages and maps each result to its uri. The names read poorly. onDownloadFinished sounds like a passive listener, but it shows a dialog. downloadImages does not say that it handles permission. I am renaming these to showDownloadedDialog and downloadImagesWithPermission, and the parameter to downloadCallback. I could keep the old names as deprecated aliases, but that leaves two spellings for each call, so I am updating the callers instead.

The video call site matters most. It uses a named argument, so renaming the parameter breaks compilation there until the call is updated. Everything else must stay the same: the 1/2 and 2/2 arguments, the url/uri pairing, and dismiss() after each branch. I also leave alone the difference where the multi-image share collects checkedUrls up front but calls getCheckedUrls() again inside the callback. Other callers of these helpers probably exist and still need a look. A test should check that each path still shows the downloaded dialog with the same urls, uris and numeric arguments.